HomeTest carries an unused import of android.content.Intent. Its pager auto-advance test also spells out the fully qualified android.os.Looper name in two places. Both make the test file noisier than it needs to be. I want the imports to match what the tests actually use, and the Looper references to read consistently, with no change in what the tests check.

In the test that builds ShowDataActivity through Robolectric, the pager starts at item 0 and should advance to item 1 after idling the main looper for 3100 ms. After controller.pause() it should stay at 1 through another ten seconds of idling. Both idleFor calls reach the looper through the fully qualified android.os.Looper, even though the file already imports other android classes normally. Separately, android.content.Intent sits in the import list. I want to confirm it is unused before dropping it, because the rest of the class is outside this hunk and still needs a look.

I'll remove the Intent import, import android.os.Looper, and shorten both shadowOf(...) calls to use the simple name. The behaviour stays identical. The same durations and the same assertions on getCurrentItem remain before and after pause. No new test is needed. The existing one already pins the auto-advance and the stop-on-pause behaviour, and it should compile and pass unchanged.